The custom list screen's view model no longer builds against the current shared classes. The entry model `CustomListParam` now exposes its selection flag as a property with a different name, and `BaseDialog` now takes its listener through a property instead of a setter. The screen must compile again and keep working as it does now. That covers marking stored entries as selected, showing only selected entries, removing an entry, syncing selections after the dialog closes, and refusing a sixth selection with the existing toast. The other view models that use these classes need the same update.

`CustomListActivityViewModel` reads and writes `isSelect` on `CustomListParam` in several places. The `temlist` switchMap filters `Poplists` down to the selected entries. `initData` marks names whose id matches a stored entry. `onRemoveItem` clears the flag and reposts `names`. The loop that re-syncs `Poplists` against `lists` first clears each flag, then sets it again on an id match. `onClickItem` counts the selected names and, if that count is above 4 and the tapped item is not yet selected, shows "抱歉最多显示5项" and returns. Otherwise it toggles the flag. `onClickAdd` wires the dialog through `setListener`. These names no longer match the shared model and dialog, which probably now declare `IsSelect` and a `listener` property, so this file has to use those names.

I could add an `isSelect` alias in the model to avoid touching callers. That would leave two names for one flag, and it would not help the dialog listener. Renaming at the call sites is simpler and matches what the other view models need. `RegisterActivityViewModel` and `BindDistributorActivityViewModel` use `IsSelect`, `Ename`/`UserName`, `dialog.listener = this` and `MySharedPreferences` getters (`getYsChecked()`, `getLoginData()`). `BindDistributorActivityViewModel` also replaces its `getList`/`setList` pair with a `list` property override. The logic here stays exactly as it is: same filter, same comparisons, and the same limit check of `size > 4 && !data.IsSelect`.

A test should check that `temlist` emits only entries with the flag set, and that `initData` marks entries matching stored ids. Removing an entry should drop it from the selected list. With five entries selected, tapping an unselected one should leave the state unchanged, while tapping a selected one should deselect it. I should also confirm that `BaseDialog` calls back into `onClickItem` once the listener is assigned as a property.